The CheckRoomSelectionPopupView class uses generated-looking, Hungarian-style names throughout: constructor and method parameters are called paramActivity, paramIsSafeEqu, paramView, paramListView and paramList. Locals are named localView, localListView, localArrayList and localCheckRoomSelectionLstAdapter, and the click callback's argument is paramAnonymousView. These names say nothing about what the values are for and make the popup harder to read and maintain. I'd like the parameters and locals renamed to short, descriptive names that match normal Android conventions, with no change at all to behaviour or to the class's public API.

The popup has two constructors. One takes an Activity and delegates to the other with false for the safe-equipment flag. The other stores the activity and flag and calls initWindow. The dismiss listener on lyt_dismiss calls dismiss. The showAsDropDown override dims the activity to 0.5 before delegating to super. loadDataLst hides the load-and-reload panel, builds a two-item string list from download_all_hint and upload_all_hint, and hands it to renderDataLst. That method constructs a CheckRoomSelectionLstAdapter and sets the flag on it. All of this works. The only issue is that every parameter and local except paramIsSafeEqu carries a param or local prefix plus its type name, so the reader learns the type twice and the purpose never.

My plan is a pure rename: activity and isSafeEqu for the constructor arguments, v for the click callback (the usual Android name), anchor for the showAsDropDown view since that is what PopupWindow calls it, and loadAndReloadView, listView and items in loadDataLst. In renderDataLst the parameters become listView and items and the adapter local becomes adapter. I'll leave the field names mActivity, mIsSafeEqu and mConvertView alone. They follow the m-prefix field convention, and renaming fields widens the change for no gain. The method names loadDataLst and renderDataLst also stay, because they are not part of this cleanup.

I also considered tidying other oddities, such as the literal 8 passed to setVisibility and the literal 16 passed to setSoftInputMode, or dropping the adapter local, which is assigned but used only for one setter call. I'm deliberately not doing those here. Swapping literals for constants reads as a behaviour-adjacent change and deserves its own review. The adapter local is still needed for setIsSafeEqu. The existing comment says the adapter must attach itself to the list, because nothing keeps a reference, and that stays true after the rename.

The edge cases are mostly about Java scoping. Renaming the constructor parameter to activity must not shadow anything that the this(...) and super(...) calls rely on. Renaming the click parameter to v inside the anonymous class must not collide with an outer name. Neither conflicts here. The body still refers to CheckRoomSelectionPopupView.this.dismiss(), so the rename can't turn it into a call on something else. Parameter names are not part of the Java signature, so callers elsewhere need no changes. Anything relying on them through reflection would be unusual, but I'd still grep to be sure.

For testing, behaviour should be identical. A test should check that showing the popup dims the activity to 0.5 and dismissing restores it. The list should show exactly the two items in download-then-upload order, with the load panel hidden. The isSafeEqu value passed to the two-argument constructor, and the false default from the one-argument constructor, should reach the adapter.